Two MarkdownParseOptions instances that differ only in their LaTeX or tool-usage setting count as equal and share a hash code. That can make caches or sets keyed on options reuse results parsed under the wrong settings. Equality and hashing should reflect every option.

Right now equals in MarkdownParseOptions compares only the autolink field, and hashCode returns Boolean.hashCode of autolink alone. The class also carries latexEnabled and toolUsageEnabled, so any map or set that uses options as a key probably treats, say, LaTeX-on and LaTeX-off as the same entry. The fix is to bring both flags into equals and fold them into hashCode with the usual multiply-by-31 chain. That keeps equal objects hashing alike and also gives the eight combinations distinct hashes. I keep the identity shortcut and the instanceof check, so null and foreign types still return false. Both methods are final, so subclasses cannot break the contract.

Any caller that relied on the looser equality will now see distinct options, and that is probably worth a quick look. Tests should check that instances differing in each single flag are unequal. They should also check that equal instances have equal hashes and that null and other types compare false.